The two salary filter dialogs in com.quaterel.wieght have placeholder names, ErpxxxxxxDialog and Erpxxxxxx2Dialog. The names say nothing about what the dialogs do, and they are hard to find in a search. The salary screens use these dialogs to collect the date range, order, category, employee number, process, size and colour. Many other activities also import and declare a field of this type. The dialogs and every use of them should carry a name that says they are the salary search dialogs. Nothing visible to the user should change.

ErpSalaryActivity holds a field erpxxxxxxDialog of type ErpxxxxxxDialog. It builds that field with a listener whose onResult receives the start and end day, order name, category name, employee number, work process name, size and colour. The activity shows the dialog from touchsearchLinearLayout and from the tv_salary and tv_zongshu click handlers. Elsewhere in the same activity it creates an Erpxxxxxx2Dialog inline. That call is prefilled with the start and end times and the gongxuming, danming, kuan and gonghao intent extras. Both classes are plainly salary search dialogs, yet nothing in their names says so. Anyone reading a call site has to open the class to learn what it is.

My plan is a pure rename: ErpxxxxxxDialog becomes ErpSalarySearchDialog, and Erpxxxxxx2Dialog becomes ErpSalarySearch2Dialog. The field takes the matching name, erpSalarySearchDialog. I considered merging the two classes into one, or renaming only at the call sites. I am not doing either. The two constructors take different arguments, so a merge would change behaviour and widen the scope. Renaming only the field would leave the meaningless type name in every import. A one-to-one rename keeps constructor signatures and the IListener.onResult parameters exactly as they are, so runtime behaviour does not change.

The rename reaches beyond this activity. ErpSalary3Activity uses both dialogs the same way and needs the same edits. Several more activities import ErpxxxxxxDialog and declare a field of that type, as far as I can see without showing it: ErpMyYingShouKuanActivity, ErpSongHuoDanDetailActivity, ErpRuHuoDanActivity, ErpGongXuRiBaoBiaoActivity, ErpGongXuRiBaoBiaoActivity5, ErpSongHuoDanActivity and ErpKunCunActivity. Their imports and field declarations have to move too, or they stop compiling. The dialog source files themselves must be renamed inside com.quaterel.wieght. I still need to check for any other references, such as layout XML, ProGuard rules or reflection by string name. Those would not be caught by the compiler, and they would break quietly.

There is no new logic to unit-test. The real check is that the project builds with no remaining reference to the old names, which a project-wide search can confirm. A manual smoke test should confirm three things on both ErpSalaryActivity and ErpSalary3Activity. First, tapping touchsearchLinearLayout, tv_salary and tv_zongshu still opens the search dialog. Second, confirming it still sets isSuperSearch and reloads. Third, the prefilled second dialog still receives the intent extras.